In the notice list screen, the item-click handler fetches the tapped notice through a redundant cast of the parent's adapter to Adapter. That cast needs an extra import that exists only to support it. Simplify the lookup so it is easier to read, keeping the behaviour exactly the same.

In onItemClick I receive an AdapterView<?>, and its getAdapter() already returns something that is an Adapter, which has getItem(position). So casting that result to Adapter adds nothing. The cast is also the only reason android.widget.Adapter is imported. I can call getItem directly on parent.getAdapter(), keep the cast to NoticeBean, and drop the import. The lookup, and what happens to the item afterwards, stays the same. The item still gets setIs_read(1) on the adapter's own object, so the read state shows when the user comes back and onResume refreshes the rows.

I'm keeping the NoticeBean cast rather than reworking this to use a typed adapter field. Either would work, but the smaller edit keeps the handler independent of which adapter is attached. A test only needs to confirm that tapping a row still opens that row's notice and marks it read.